The game view's shared state fields have misleading names. The guide-lines toggle is called sliderOpen, the pause flag is called isPlacingBall, and clearing an overlay goes through clearTableState. Reading the settings and pause code is confusing, so the fields should be renamed to say what they mean, with behaviour unchanged.

In the settings screen, the guide toggle flips BaseSurfaceView.sliderOpen, and draw() chooses between guideOn and guideOff from the same flag. The field's own doc comment says it shows guide lines after contact, so the name is simply wrong. The keep button sets gameView.isPlacingBall = false and calls clearTableState(). Its comment says it pauses the game while an overlay or dialog is up, which has nothing to do with placing a ball. The same goes for the ball-in-hand flags, the camera coordinates named ballSpeed*, and the HUD boxes.

I'm renaming these rather than adding comments, because the wrong names will keep misleading readers. In this screen, sliderOpen becomes guideLines, isPlacingBall becomes gamePaused, and clearTableState becomes closeOverlay. The renamed method in the base view probably needs a look to confirm it only dismisses the overlay. Every other reader has to change together so the build still compiles: IntroScreen, CueGui, PauseMenuScreen and MatchTest. Because this is purely a rename, the existing tests should still pass. The pause test should still pin down that the shot timer freezes while gamePaused is true.